Several activities set up their edge-to-edge window insets in three steps: they look up the root view, build a listener and hold each in its own local, used only once. Spinner setup also looks the same view up twice. This adds noise. The insets setup should read as one direct statement, with behaviour unchanged.

In MatchPlayerNameListActivity's onCreate, after EdgeToEdge.enable, the code finds the view with id match_player_name_list_main and stores it in mainView. It builds a WindowInsetsListener with 19 and stores it in insetsListener. Then it hands both to ViewCompat.setOnApplyWindowInsetsListener. Neither local is used again. I'll pass the findViewById result and the new listener straight in as arguments. The view id, the argument 19 and the call order stay the same, so behaviour does not change. If mainView was the only use of View in this file, the import may become unused, and that still needs a look.

MainActivity, MatchPlayerActivity, SettingActivity and SettingBreakActivity use the same three-line pattern with their own ids and numbers, so I'll fold those the same way. In PlayerSettingActivity and MoveCopyActivity, a second findViewById re-fetches a spinner that is already held as spChara or spPlayer. I'll reuse the existing reference and keep the bounds check against getAdapter().getCount(). A test would only need to confirm that the insets padding is still applied to each root view.